Getting the button drawable of a CompoundButton (a CheckBox, say) through the utility always returns null. Callers that need to restyle or tint that drawable therefore get nothing back. It should return the button's actual drawable on every Android version we support.

Today `getButtonDrawable` in `CompoundButtonUtils` returns null whatever it is given. The class already declares `buttonDrawableField` and a `fieldAccessible` flag, which only make sense for reflection. From API 23 onward the platform exposes `CompoundButton.getButtonDrawable()`, so on those devices I call it directly and skip reflection. Below 23 there is no public accessor. There I look up the private `mButtonDrawable` field once, make it accessible, set the flag so the lookup is not repeated, and read the field from the button.

Any exception is caught and the method returns null. A renamed field or a blocked access then degrades to "no drawable" and never crashes the caller. This needs the `Build` import. A test should create a CheckBox, give it a known drawable such as a ColorDrawable, and check that the same instance comes back. A plain button with no drawable set should probably still return null or its default drawable without throwing.